Several test classes keep their own near-identical private helpers that fetch an invoice image from the test server and write it to a file. Examples are photo() in the test-screens test, invoice() in the demo-screens test, invoiceImage() in the invoices fragment test and invoice() in the camera test. Each picks its own directory and file name. This duplication makes the tests harder to keep consistent. The tests should get downloaded invoice images through one shared way, and the copies should go.

Right now TestScreensTest has a private photo(name) helper. It downloads the fp440323132007654321 image and writes it under getExternalFilesDir("SiitPhoto") with a name the caller picks, "1.jpg" or "2.jpg". The test then passes the fixed literal "1.jpg" as the imgname extra. The same pattern shows up in the demo, invoices fragment and OCR tests, the invoices fragment test writing under getExternalFilesDir(null) instead of "SiitPhoto". The camera test also has its own see() that sets the camera.image property. That is the need: the same few lines live in many places and drift apart.

I'll rely on a shared downloaded(key) in JobTestBase, which returns a File for the server image, and a shared see(File) there too. Then I drop photo() and java.nio.file.Files from this class. I don't want to keep per-test file names, so imgname must come from new File(path).getName() instead of the hard-coded "1.jpg". Otherwise the extra would no longer match the file the test actually points at. The picker result in the second step now uses downloaded(...) for the same key. It may well be the same file as the first photo, where before it was a separate "2.jpg". I need to check that the "识别失败" path doesn't depend on the two being different files.

The other test classes switch to the same helpers. The camera-test versions of invoice() and see() move out of NewCameraActivityTest. The tests should still pin down the same outcomes: the clip-and-save flow, and the failed-recognition toast with the dialog closed.